Roaming test results come out wrong in a few ways. A ping to a nearby host that answers in under 1 ms is stored with an RTT of 0, which the results treat as a lost ping, so fast links look lossy. Before the first scan-results broadcast arrives, the stored current RSSI starts at 0, which is stronger than any real reading, so the access RSSI can be taken from it. Stopping a test can also crash, because another thread clears the ping process or the detection handler while they are in use. Results should be right and stopping should always be clean.

In the ping path, the average RTT from PingUtil.getRtt is cast to int, so anything from 0 up to just under 1 becomes 0. Elsewhere 0 in pingRttArray means a lost ping, so a loopback or LAN reply counts as a loss. I keep the truncation and only clamp a positive RTT below 1 up to 1. A truly lost ping still records 0, and every other value is unchanged. The comment should say why 1 and not 0. The three arrays are still appended together, so their lengths stay matched.

currentRssi is static and is written by the static WifiReceiver on each scan-results broadcast. Until the first broadcast it holds Java's default 0. RSSI values are negative, so 0 beats every real reading, and getAccessRssi probably picks it for that reason. I should still confirm how getAccessRssi compares. Starting the field at Integer.MIN_VALUE puts it below every real reading. I want a sentinel in the field itself, not a check inside getAccessRssi, so any other reader gets the same safe value.

Two fields are checked and then read a second time while another thread can null them. pingProcess is written by the Timer thread in ping() and destroyed in stopDetection. detectHandler is nulled by stopDetection while the detect thread's runnable checks it and then reposts itself. Between the check and the use the field can turn null, which throws a NullPointerException. Reading each field once into a local, then checking and using that local, closes the gap without adding locks. A lock is the other choice, but it could hold up the detect loop while a ping is being torn down. A test should ping 127.0.0.1 and assert that no recorded RTT is 0 while replies arrive, and should start and stop detection over and over without an exception.